The programme guide's day label for a start time needs pinning at its boundaries. A programme that starts at 7:35 in the evening should read "Tonight", and one that starts at midnight at the start of the next day should read "Tomorrow". Viewers rely on these words to pick what to watch. An off-by-one at either edge would mislabel evening or late-night listings, and nothing guards these two cases now.

EpgUtil.formatProgramStartTime takes a start time in milliseconds and returns a pair whose first element is the day label. The existing tests in EpgServiceTest cover which channels show up tonight, but not the label itself at its edges. I still need to look at how EpgUtil works out the evening cutoff and the start of the next day, because an exclusive or inclusive comparison there decides these exact cases. So I want a test that uses the two awkward instants: 19:35 today and 00:00 tomorrow.

I build both instants with Calendar in the local time zone so they match how the labels are worked out. I zero the seconds and milliseconds so the time the test runs cannot leak in. For the second case I add one day and then set hour and minute to zero, which lets Calendar handle month and year rollover. One detail needs care: the test can run after 19:35, so the first instant may already be in the past. I expect the label to depend on the calendar day and the time of day, not on whether the programme has started yet. The assertions check only the label, not the formatted time, so the test stays independent of locale.